Several parameters in Playlist's private setters have misleading names. setTimeline takes its value as "menu", and setTimeOutDuration takes a duration string as "commands". This makes the XML attribute handling harder to read and easy to misunderstand. The parameters should be named for what they hold, and behaviour must not change.

Right now setTimeline(String menu) just assigns that value to timeline, so the name "menu" suggests a menu reference when it is really a timeline name. setTimeOutDuration(String commands) turns an empty string into null and, if the value is non-null, parses it with Long.parseLong into timeOutDuration. Calling it "commands" reads like a copy-paste from the neighbouring command setters such as setOnMenu. I am renaming them to name and duration. I am leaving the logic alone on purpose, including the doubled parentheses and the reassignment of the parameter, so the rename is the only difference. The doc comment already says the value stays 0 when the attribute is missing or empty and that a non-numeric value makes parseLong throw, and that stays true.

Both methods are private, so no caller signatures change. The same kind of cleanup is going through other classes, for example params becoming language and d becoming id in getPlaylist. No new test is strictly needed. Any existing test should still show that an empty or missing duration leaves timeOutDuration at 0, and that a numeric string is parsed.